The Android version checks in the crop activity rely on raw numbers such as 29 and 33. In one spot the level is first copied into an oddly named local variable that carries a misplaced `@SuppressLint("SdCardPath")` annotation. Elsewhere a comment has to explain that 33 means Tiramisu. Readers have to translate these magic numbers by hand, and the same split is written slightly differently in different places. I'd like every check to name the platform release it targets, with the stray variable and annotation gone. No behaviour should change.

Right now CropActivity makes its SDK-level decisions with bare integers. In onCreate, Build.VERSION.SDK_INT is copied into a local called Build_VERSION_SDK_INT, and that local carries a @SuppressLint("SdCardPath") annotation. The temp path is then picked by testing `>= 29`. checkStoragePermission tests `>= 33` and needs a comment to say this is TIRAMISU. The save task tests `>= 29` three more times: when building filepath under .TempS, when choosing the .TempFace directory for request codes 1 and 3, and when deciding whether to start FinalActivity for those same request codes.

None of this is broken. It is a readability problem. The local variable adds nothing, and its name reads as if it were the constant itself. The SdCardPath suppression is unclear there, because it is attached to an integer declaration that holds no path. I'm dropping both and reading Build.VERSION.SDK_INT directly. I could have pulled the checks into a shared helper or a class-level constant, but that adds indirection for one-line conditions. The framework's Build.VERSION_CODES.Q and TIRAMISU already name the intent exactly. They are compile-time constants equal to 29 and 33, so the generated comparisons are unchanged.

The edge cases come down to keeping every comparison as `>=` with the same threshold. Q is 29 and TIRAMISU is 33. Devices running exactly API 29 or 33 must still take the newer branch. I'm keeping the path strings, including the odd getExternalFilesDir(null) + "/Android/data/..." construction, exactly as they are, because SaveTask and onCreate have to agree on where the file lives. The checkStoragePermission comment now just says it mirrors onCreate's split, since the constant name says what the number was. Referencing VERSION_CODES.TIRAMISU needs a compile SDK of at least 33. The READ_MEDIA_IMAGES reference that already exists probably requires that too, but the build configuration is worth a glance.

Nothing else should need to change. The lint suppression may have been silencing a warning elsewhere in onCreate, though, so I'll rerun lint and see whether a SdCardPath warning shows up on the path assignments. Tests should pin the behaviour at the boundaries. On API 28, 29, 32 and 33, checkStoragePermission should consult the right permission. The temp and face paths and the FinalActivity navigation should match what they were before on either side of API 29.